In the recent-searches list, the avatar placeholder logic is hard to read because the flag that means "same colleague as before" is named as if it meant "changed". That makes the code look inverted and invites a wrong "fix". The wanted outcome is a name that matches the meaning, with no change in behaviour.

In `bind`, the holder calls `model.isSameColleague(binding.viewModel)` before the view model is overwritten, and stores the result in `changed`. When the avatar is a `Url`, `if(changed)` picks `binding.avatarImage.drawable` as the placeholder, and otherwise picks the initials `avatarBitmap`. The comment says the current image stays as the placeholder for the same colleague, so the logic is right and only the name is backwards. Someone reading `if(changed)` would likely think the branches are swapped and flip them. That would cause a flicker of initials when the same colleague is rebound.

I could negate the expression or swap the branches to fit the old name. But that adds noise for no benefit. I'm renaming the local to `sameColleague` and leaving the call order, the existing comment and both branches as they are. One edge case still needs a look: on the first bind `binding.viewModel` is probably null, so `isSameColleague` must treat null as "not same". A test should pin two cases. Rebinding the same colleague keeps the current drawable as the placeholder. Binding a different colleague uses the initials drawable.